In the wizard tests, the case that loads a dependency list containing a bad line cannot pick its file the normal way. The error dialog keeps the Load click from finishing, so picking the file would block. Today the test hands the whole file-picking step to a separate, ad hoc thread while the test thread waits for the error dialog. I want the file chooser driven directly from the test, with the click awaited only once the dialog is dealt with.

Right now `choose` clicks the button through `wizard.clickLater`, waits for the `JFileChooser`, sets and approves the file inside `WizardDriver.run`, then blocks in `WizardDriver.get` until the click finishes. With the deps.txt case, the click does not finish. Loading hits "no root here" on line 4 and opens a `JOptionPane`, which stays open until someone answers it. So the test wraps `choose` in `later`, a helper that starts a bare `Thread` running a `FutureTask`. The file chooser is then driven from that extra thread while the test thread waits for the option pane. That is two threads touching the driver at once, for no real need. Any failure inside the chooser step is also tucked away in a task the test has to remember to unwrap.

The cleaner split is to separate "start the click and answer the chooser" from "wait for the click to end". I will have a chooser step return the `FutureTask` from `clickLater` without waiting on it, and keep `choose` as a thin wrapper that calls it and then `WizardDriver.get`. Every existing caller of `choose` behaves as before. The deps test calls the non-waiting form directly from the test thread, checks the pane's message, and sets `OK_OPTION`. The test still assigns the returned task to `loading` and presumably awaits it further down as before, so that needs a check.

Once that is done, `later` probably has no other users and can go. I should search the rest of the class before deleting it. What the test must still pin down is unchanged: the exact "Error on line 4 of file …" message, and that after OK the generated XML keeps the /x/classes fileset with a/B.class and lib.jar but not C.class.